In both buy screens' presenters, the method that fetches the user's balance is named `refreshBuyList`. The method that stores money and tickets in prefs is named `saveBookIds`. Neither name matches what the method does, so callers and readers are misled. The names should say that these methods deal with the balance.

In BuyPresenter, `refreshBuyList` calls `getLeftMoney` on the API service to fetch the remaining money. It also runs after chapters are bought and the history book is reloaded. `saveBookIds` writes money and ticket into `DataHolder.prefs`. Neither method touches a buy list or book ids. BuyListPresenter has the same pair with the same misleading names. I am renaming both pairs to `refreshBalance` and `saveBalance`, which matches their Javadoc ("刷新余额", "保存本地金额与银币"). I am renaming rather than adding wrapper aliases, because that would leave the confusing names in place.

This is a pure rename, so behaviour must not change. I also have to update every call site: the post-purchase call inside each presenter, the `onStart` calls in BuyActivity and BuyListActivity, the two money subscribers that call the save method, and the comment in LoginPresenter that names it. I should search the project for any remaining references. No new test is needed beyond a compile check. The existing flow should still save money and ticket before `setBalance` updates the view.